The details mapper for catalog items is hard to read and maintain because the reactive single type and its operators appear only under short, unclear names. The surrounding catalog, issue and repository classes are moving to the standard RxJava single type and its usual operator names, so this mapper has to follow or it will no longer fit them. Both mapping kinds must behave exactly as they do now: the same store query, the same clearing of the product id, the same null message and the same pass-through when there are no product ids.

DetailsMapper picks its mapping by kind. In the first kind, when billing is not disabled and a product id is present, it queries the store for that id, maps the result through ProductMappers.IS_AVAILABLE and waits for the answer on the calling thread. If the answer is false it sets the shared issueRequest.issueInfo.productId to null, and then it wraps the status in a ready single after an explicit requireNonNull with "item is null". In the default kind it queries the store only when the status has product ids, mapping the result through TO_PRODUCTS and then a MappingFunction built from the status. Otherwise it wraps the status unchanged. The type is spelled v_2, the operators are r and f, and the wrapper is nm.n_2, so none of this is clear from the names.

I am renaming these, not reworking them. v_2 becomes Single, r becomes map, f becomes blockingGet, and the wrapper becomes SingleJust. DetailsCallback, IssueLoadFunction, EmptyBookAnnotations and SubscriptionsRepository are moving to the same names at the same time. I could use Single.just, which the callers use in places. I am keeping the explicit requireNonNull followed by constructing SingleJust, so the null check and its message stay visibly the same as today. The blocking wait stays as it is. I still need to check that CatalogRepository.queryProducts returns the standard Single and that the ProductMappers constants and MappingFunction are io.reactivex Functions. If they are not, the renamed calls will not compile.

Tests should cover the first kind with an unavailable product, where productId ends up null and the status is still emitted. They should also check that a null status throws NullPointerException with "item is null", that an empty product id list skips the store and returns the status unchanged, and that a non-empty list emits the status produced by MappingFunction.